The text-to-speech manager handles flushing and queuing speech in two different ways. The flushing path goes through its own helper, while the queuing path calls the engine directly with a duplicated utterance id. Both modes should go through one shared path, so that utterance handling stays the same and cannot drift apart.

Right now `speak` checks `flushQueue`. If it is set, the call goes to `speakNow`, which always uses `TextToSpeech.QUEUE_FLUSH`. If not, it calls `tts?.speak` inline with `QUEUE_ADD` and builds the id again as `hashCode().toString() + ""`. So the id logic and the null-safe engine call are written twice, and any later change to utterance ids or params has to be made in both places. The simplest fix is to pass the queue mode into `speakNow` and let `speak` choose between `QUEUE_FLUSH` and `QUEUE_ADD`. I prefer that to adding a second helper for queuing. The comment in `speakNow` needs updating to describe both modes, not just flushing.

Behaviour should stay the same. Both branches still use the shared hash-code id and a null params bundle. The not-ready error path is untouched. `speakNow` is private, so other callers can only be in this file, and I still need to check for them. A test should confirm that `flushQueue` true reaches the engine with `QUEUE_FLUSH` and false with `QUEUE_ADD`, using the same utterance id in both cases.